When a customer opens the live order screen for a ride that is already under way (status 107 or 106, or the car approaching), the ride sheet showing the order should appear on its own. Today it only opens from the order-update callback, which appears not to cover an order that the screen reloads from storage. Its condition also checks for the driver-searching state rather than the car approaching. The screen should open the ride sheet for the current order whenever it receives one in those states, and a test should cover this.

Right now the logic that opens `OnTheWayFragment` is one branch of the `when` in `OrderUpdateCallback`. It fires only when no earlier branch matches, and only for events passing through that callback. Its condition tests `e.isDriverSearching()` alongside statuses 107 and 106, which does not look like the moment a ride sheet belongs on screen. The transaction code there also calls members with unclear names (`x`, `i`, `F`, `d`, `m`, `p`), which makes it hard to follow. The effect is probably that an order the presenter reloads from the database never brings up the sheet.

I'll move the block into `OrderStatusFragment`, right after `this.order = order` is set. That way every order the screen receives, whether from the poll or from an update, goes through the same check. I'll change the condition to `isCarApproaching()` and call the plain FragmentManager API: `primaryNavigationFragment`, `detach`, `findFragmentByTag`, `add`, `setPrimaryNavigationFragment`, `setReorderingAllowed`. The existing behaviour stays: the reference is stored before the transaction, an existing fragment tagged "onTheWay" is reattached rather than duplicated, and the commit uses `commitNowAllowingStateLoss` so a saved state does not throw. The `onTheWayFragment == null` guard stops repeated polls from stacking sheets. `getFragmentManagerOrNull()` now has to be callable from the fragment itself, and I still need to check that it returns the child manager and that `R.id.fragmentContainer` exists in the screen's layout.

The test signs up, creates an order, and stores an `OrderEntity` with status 107 and `isDriverNotified` set. It loads `mapModule` and `PromoCode.module`, which the sheet probably depends on. It then hosts `OrderStatusFragment` in a bare activity with a NavController. It idles the main looper until the child fragment manager holds "onTheWay", within a 10-second deadline. Finally it asserts that the sheet's status text equals the order id, so the sheet must exist and carry the right order.